The OneTrust event listener callbacks in CMPNativeActivity use meaningless parameter names like `s` and `i`. Readers can't tell which value is a group ID, a vendor ID or a consent status. The callbacks should use descriptive names so the code reads clearly, with no change in behaviour.

The anonymous OTEventListener registered in CMPNativeActivity overrides several callbacks whose parameters are named `s` and `i`. That includes allSDKViewsDismissed, the preference-center purpose consent and legitimate-interest callbacks, and the vendor-list vendor consent and legitimate-interest callbacks. The bodies are empty, so nothing breaks, but anyone filling them in later has to guess what each argument means. I'll rename them to interactionType, groupId/status and vendorId/status to match what the callbacks report. Only the names change, not the types, so the override signatures and behaviour stay the same.

In CMPProvider the local `consentModedata` has an inconsistent capital. I'll rename it to consentModeData at the same time so the naming cleanup covers both places. Renaming a local or a parameter can't change behaviour, so no new test is needed. The build still has to compile, which confirms the overrides still match the listener's signatures. Other listener callbacks in the activity with placeholder names probably deserve a look too.